When a business call involves someone who is not signed in, the call record reaches them when they next sign in. Fetching records again then duplicates that call, so the same call appears more than once or with an inflated count. Each call should show exactly once in a user's call records, with a count of one, no matter how many times records are read or synced.

Right now PhoneRecordDao binds column 1, the primary key, from entity.getId(), and only when that id is non-null. getKey returns getId and hasKey checks getId for null. Records built from server data (PhoneRecordVo.getFromDb, per the comment I intend to write) carry no id. So every write of such a record leaves the key unbound, SQLite assigns a fresh rowid, and the same server record is stored again as a new row. Once sign-in triggers a record sync, an already-synced call gets a second row. Reads that aggregate rows then count it twice.

I want the server seqId to be the row key. Then writing the same record again replaces its row instead of adding one. I could dedupe at read time or look up an existing row before inserting, but keying on seqId fixes this at the storage layer with no extra queries. It relies on insert-or-replace behaviour, which I still need to confirm in the repository. Both bindValues overloads bind getSeqId to column 1. getKey returns getSeqId and hasKey always returns true, since seqId is a primitive that is always present. I should also check that nothing still depends on getId.

The sign-in path in AccountManager now calls syncRecord on the businesscall service. The test should run that flow: Ann creates and cancels a meeting with Bob, then Bob signs in and background work finishes. It should assert that Bob sees exactly one record, its count is 1, and Ann is among its members.